The widget sync worker still checks permission through the old permission checker and its states. That API has been replaced, so the worker is out of step with the rest of the app. It should read the permission result from the new flow source. It should keep refusing to refresh unless permission is clearly granted. A state that needs elevation must count the same as denied, so the widget never refreshes before the user has confirmed.

Right now `WidgetSyncWorker` casts `permissionHolder.permissions` to `PermissionChecker` and observes a `PermissionRequest(ActionArg(2), ActionArg(3))`. It takes the first emission and falls back to `PermissionState.DENIED` if the flow completes empty. It then fails the work on UNKNOWN or DENIED and runs the refresh only on GRANTED. The permission layer now exposes `permissionHolder.value` as a `StateFlowBuilder` with `buildFlow`. Its results are a `PermissionResult` enum with GRANTED, DENIED and NEEDS_ELEVATION, and no UNKNOWN. I import it under the `PermissionState` alias so the `when` keeps reading naturally. `AccountSyncJob` gets the same kind of migration.

`buildFlow` probably returns a loosely typed flow, so I cast the first element with `as PermissionState?` before the elvis. A null or empty flow still falls back to DENIED. A value of some other type would throw a cast exception instead of silently denying, which I should keep in mind. NEEDS_ELEVATION takes the place UNKNOWN had, along with DENIED, and the comment changes to match. The `when` must stay exhaustive over the new enum. Tests should pin three cases: an empty flow gives failure, NEEDS_ELEVATION gives failure, and GRANTED goes on to the refresh.